In the bind-phone screen, the click listener classes have names that say nothing about the buttons they serve ("Action", "Alt", "Username"). This makes the wiring hard to read and easy to get wrong. Each listener should be named after its button: back, close and get-code.

In setListeners, backButton gets a BindPhoneActionClickListener, closeButton gets a BindPhoneAltClickListener, and getCodeButton gets a BindPhoneUsernameClickListener. Nothing in those names maps to the button. "Username" is misleading, since the class requests a verification code when the phone number is valid. The first two both close the screen, and their javadoc points at each other under the same vague names. Only bindPhoneButton's BindPhoneVerifyClickListener reads sensibly, so I leave it alone.

I am renaming the three classes to BindPhoneBackClickListener, BindPhoneCloseClickListener and BindPhoneGetCodeClickListener. Each class, its file, its constructor and its cross-referencing javadoc change together. This is a pure rename, so behaviour stays the same. I am keeping back and close as separate classes rather than merging them, because that would be a behaviour-adjacent change outside this cleanup. Any other references to the old names still need a search. A test only needs to confirm the build succeeds and that each button still triggers the same action.